In readShapeHaikei and readShapeHeimenHaikei, the local EgnUtility instance is itself named EgnUtility, the same as its class. A reader cannot tell whether createJapan2WorldParameterMap, removeJapan2WorldParameterMap, dispChunningLayer and chunnigLayerMaxScale are static calls on the class or calls on the fresh instance. The debug println in readShapeHaikei already speaks of "util", so code and logs disagree. The variable should get an ordinary lower-case name that matches those log messages. Nothing else should change: the same methods run in the same order, and the layer is registered exactly as now.

Both reader methods start by creating a new EgnUtility and storing it in a local also called EgnUtility. Java allows this, because inside the method the simple name EgnUtility then refers to the variable whenever a variable fits. Every later call goes through that local: it builds the Japan-to-world parameter map, removes it after addHaikeizuLayer, then sets display scales with dispChunningLayer and chunnigLayerMaxScale. To a reader these lines look like static calls on the class. The println lines in readShapeHaikei already say "CALL util.removeJapan2WorldParameterMap()" and "CALL util.dispChunningLayer(info)", which don't match the code.

I'll rename the local to util in both methods. That is the name the log text already uses, so the output becomes accurate without changing any string. Another option is to make these methods static, or call them on the class if some already are static. I haven't checked that, and it would change behaviour if the instance holds state such as the parameter map. So a plain rename is the right scope here.

The order of the calls has to stay the same. The comment says the coordinate map is created before the reader runs and removed only after the layer is registered, and the display scale is set only after registration. A rename can't reorder anything, but I will still check that each renamed call stays where it is. Inside these two methods the class name is never used again as a type or for a static reference after the declaration, so nothing depends on the shadowing.

Other small naming fixes go in at the same time, such as hoge1 becoming keidoSa in EgnJpgisXmlReader2; that change is also only a rename. No callers change, because the method signatures stay the same. Since behaviour is identical, the test only has to confirm that both methods still compile, return 0, register the layer with EgnStaticDataBuffer, and leave the parameter map removed afterwards. An existing read test on a sample shape file, if there is one, should pass unchanged.